The notification code in the messaging service calls the support-library notification builder, the task-stack builder and the incoming message object through short, unclear method names such as a(...) and b(...). These names probably don't match the libraries' public API, so the code is hard to read and likely won't build against the real library. Every call should use the library's proper named methods, with each notification keeping its current title, text, big-text style, icon, vibration, sound, auto-cancel and tap action. The sender logged for each incoming message should stay the same. The other receivers that post notifications need the same cleanup.

In the messaging service, each notification path builds a NotificationCompat.Builder through a chain of single-letter calls. There is the visitor-meeting branch with a TaskStackBuilder and notification id 122, and there are two id-1 branches split on ServerData.getServerType() == 1. The same name a(...) is given a CharSequence title, a drawable id, a boolean and a PendingIntent. The name b(...) is given a String, the int 4, and, with no argument, the call that produces the Notification. In onMessageReceived, the sender is logged through remoteMessage.a(). It is unclear what these names are meant to be. They probably don't resolve against the public NotificationCompat, TaskStackBuilder or RemoteMessage API, and they hide intent even where they do.

The fix is to map each call to its named counterpart, judging by the argument type and by where the call sits in the chain. On the builder, a(CharSequence) becomes setContentTitle, b(String) becomes setContentText, and a(R.drawable.logo_notify) becomes setSmallIcon. Then b(4) becomes setPriority, a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and the no-argument b() becomes build(). Inside BigTextStyle, a(text) becomes bigText. On the TaskStackBuilder, b(intent1) becomes addNextIntentWithParentStack, and on RemoteMessage, a() becomes getFrom().

The overload-based reading is the tricky part. The same letter means different setters depending on the argument type, so I can't use a blanket search-and-replace. I go call by call. In the else branch the order is different, with setStyle coming before the content text, so I must not assume a fixed sequence. The (CharSequence) cast on the SchoolName lookup was probably there to pick an overload. With setContentTitle it is redundant but harmless, so I leave it alone and keep this change purely about names.

Calls that already use real names are unchanged: setLargeIcon, setSound, setVibrate, setStyle, and the NotificationManager and channel handling under the Build.VERSION_CODES.O check. The surrounding intents, extras and PendingIntent flags also stay as they are. For addNextIntentWithParentStack, the back stack it builds depends on parent activities declared in the manifest, so that probably needs a look to confirm that tapping the visitor notification opens the intended screen.

Other files have the same problem and need the same treatment. BirthdayWishesReceiver and AlarmReceiver also use a(String) with the channel id, which becomes setChannelId. Next to it, a(vibratePattern) becomes setVibrate and a(soundUri) becomes setSound, and again the argument type decides each mapping. In MyScheduledReceiver, a(text) is the title, b(-1) is the priority and a(true) is auto-cancel. The broader utilities file and any remaining files probably have similar calls, or missing imports, that still need checking before the project builds cleanly.

The first check is that the project compiles against the support library with no unresolved methods. After that, a test or manual check should post each kind of message and confirm the result. The notification should show the SchoolName title. The content text should read "Hello" plus the name, or "Hello Visitor" when the name is empty, or the message text for the id-1 branches. The expanded big text should match, the small icon should be logo_notify, the notification should dismiss when tapped, and the tap should open the expected activity. For BirthdayWishesReceiver and AlarmReceiver, the notification should land on the named channel on Oreo and later. The debug log for an incoming message should print its sender.